Fragments get their Dagger subcomponents through a helper that is called in several inconsistent ways: with `this`, without it, or without parentheses. The builder accessors have mixed or unclear names such as `u()` and `f0()`. Injection call sites should follow one uniform, readable pattern so they are easy to read and maintain.

Right now QualtricsSurveyFragment injects itself in onCreate with `mobileComponentFromFragment().qualtricsSurveyComponent().build().inject(this)`. The same helper shows up elsewhere as `mobileComponentFromFragment(this)` and even as a bare property reference in SeeYourQrFragment. The accessor names also drift between `...Component()`, `...ComponentBuilder()` and opaque ones like `u()` and `f0()`. Nothing is functionally wrong in this file. The problem is inconsistency: a reader can't tell which form is correct, and the odd names hide which subcomponent is being built.

I'll switch to a single `requireMobileComponent()` extension with no arguments. In this file that means renaming the accessor to `qualtricsSurveyFragment()`. The surrounding code stays the same: the build, the inject, and the timing in onCreate before `surveyViewModel.args` is set. The helper and the component interface in the app package need matching updates, and so does every other fragment still calling the old helper. The compiler will catch any stragglers. What's left to check is that injection still happens before the viewModel is first touched.